When a user opens the guest filter from the home tab, sets criteria (for example verified users only), and taps save, the home tab ignores the choice. The card being shown stays put and the next cards do not follow the filter. The filter screen is started through the main screen, and its result never reaches the home tab. Saving a filter from the home tab should take effect right away, so the next card matches the chosen criteria. Otherwise the filter looks broken, and users keep seeing people they just filtered out.

The filter icon, `ic_filter`, sits on the main screen's layout. Tapping it starts `FilterGuestActivity` through `MainActivity`, so the result comes back to the activity and not to `HomeFragment`. Right now `MainActivity` probably does not override `onActivityResult` at all. The default path won't hand the result to a fragment unless the fragment started the activity itself, so the home tab's result handling never runs. I still need to look at exactly how the filter is launched to be sure of the request-code routing.

The smallest fix is to override `onActivityResult` in `MainActivity`. It calls super and then forwards the result to every fragment in the support fragment manager. The other option is to move the launch into `HomeFragment` so it calls its own `startActivityForResult`. That would mean reworking where the icon lives and how it is wired, and any other tab that opens screens from the main activity would have the same gap. Forwarding to all fragments relies on each fragment checking its own request code before acting, so a fragment that reacts to any result would be a problem. I should check that the home fragment's handler checks the request code and the OK result. Calling super first keeps whatever routing the framework already does. The catch is that a fragment which started its own activity could then see the same result twice, which I should also check.

The test should go through the real path. Log in with a city preference, seed one unverified user and two verified users whose names start with "V", and build `MainActivity`. Then wait for a first card, tap the filter icon, and build the filter activity from the intent that was started. Toggle verified-only, save, and feed the filter's result code and intent back into the main activity. The test should check that the shown nickname changes and that the new card is one of the verified users.